Installing an APK from a file whose name has more than one dot, such as "myapp-1.2.3.apk", fails to resolve the APK MIME type. The file extension should be taken from the end of the name, so that versioned or dotted filenames still open in the package installer.

Right now ApkInstallUtil builds the extension by taking everything after the first dot in file.getName(). For "app.apk" that gives "apk", but for "myapp-1.2.3.apk" it gives "2.3.apk". The code lowercases that string and passes it to MimeTypeMap.getMimeTypeFromExtension, which probably returns null for such a string. The intent is then built with a wrong or missing type, so the install probably does not start. Switching indexOf to lastIndexOf fixes this. A name with no dot still yields -1, so the whole name is used as before. I keep the substring approach instead of pulling in MimeTypeMap.getFileExtensionFromUrl. That helper works on URLs and can behave oddly with spaces or unusual characters in local filenames.

The comment above the line also has to change so it describes the last dot. A trailing dot, as in "name.", gives an empty extension with either version. Tests should check that "app.apk", "my.app.v1.apk" and an uppercase "APP.APK" all resolve to "apk" before the lookup, and that a dotless name behaves as it does today.